Every screen that talks to the backend, including the home news tab, spells out the full server address inline in its request code. Pointing the app at a different server therefore means hunting down and editing each copy, and it is easy to miss one. Endpoints should be defined in one shared place so the host can change in a single spot. The refresh-layout library is also moving to its newer package naming, and these screens need to follow it.

Right now HomeTabFragment builds its request URL in two places, loadNewData and loadMoreData, each using a literal string with the full host, port and the getChannelDoc path. The radio list, TV live, TV news and comment reply screens repeat the same pattern. Nothing is wrong with any one call. The trouble is duplication: changing the server means editing every literal. I'll put the endpoints in a shared utility class, QXGAddress, and give each screen a named constant for its purpose, HOMEDATA here. Radio and TV live get their own names too, even though their paths match today. Per-purpose names let one feed's endpoint change later without touching the others, which a single generic channel-doc constant would not allow. The request parameters, channelId, pageIndex and pageNums, and the reset of pageIndex to 1 on refresh stay exactly as they are.

At the same time, the SmartRefreshLayout imports move from the old com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. That probably goes with a dependency bump in the build file, and the layout XML that references the view class probably needs the same rename, so both need a look. A check should confirm that HOMEDATA resolves to the same URL the literal had, and that refresh and load-more still hit it with the same parameters.